Fragments and activities built on the shared model base classes reach their view model through explicit getModel() calls. Kotlin code such as WinningFragment and the activities that pair with it should use the idiomatic property form instead. The point is a consistent style across screens that reads like normal Kotlin, with no change to when requests fire, what observers receive, or how refresh and load-more behave.

Right now WinningFragment calls getModel() in onStart to fetch page indexNo, again in both SmartRefreshLayout listeners, and again when it attaches observers to getErrData() and getWiningList(). The activities that share the base classes follow the same pattern. Kotlin lets a Java-style getter be read as a property, so every getModel() can become model. This is probably possible because the base classes, BaseModelFragmet and BaseModelActivity, expose a getModel() getter or a model property. That still needs a check in the base classes, since a method that doesn't follow the getter convention can't be used as a property. I'm leaving the model's own methods such as getWiningList(indexNo), getErrData() and getBanace() as they are, because they are model APIs and not part of the accessor cleanup.

The change is mechanical, and each call site has to keep its exact order. Requests still start before the observers attach, indexNo and pageIdx are still read when results arrive, and the refresh and load-more handling stays untouched. Any remaining getModel() callers in other files need the same edit, except Java callers, which keep using getModel(). A test only needs to confirm that screens still load page 1, paginate, and show error toasts as before.